While typing in a browser tab's address bar, the user gets no suggestions. They have to type every address or search in full, even for a site that is already open in another tab, bookmarked, or visited before. The address bar should offer suggestions as the user types. Tapping a suggestion should open it, or switch to the tab if the page is already open. The user should also be able to pull a suggestion into the address bar and keep editing it. Pages' favicons should be kept for their tab so suggestions and tabs can show them.

Today the tab's view model, BrowserTabViewModel, only knows two things from the address bar. It gets the submitted query through onUserSubmittedQuery, which turns it into a URL with OmnibarEntryConverter. It also gets page progress and load events from the fragment's web view. The ViewState has no notion of suggestions. Command has only Navigate. Nothing reacts to keystrokes, and favicons that the WebChromeClient reports are dropped.

The suggestion logic itself lives behind the AutoComplete interface. It returns a Flow of results that combines open tabs, bookmarks, history and the search service. So the view model only needs to ask it and hold the result. I inject AutoComplete and FaviconManager into the constructor and add an autoCompleteSuggestions list to ViewState, defaulting to empty. onOmnibarInputChanged collects autoComplete(query) in viewModelScope. I keep the Job and cancel it on every new keystroke. Otherwise an older query's flow could emit after a newer one and overwrite fresher suggestions. A blank query cancels the job and clears the list without calling AutoComplete at all. I considered debouncing here, but cancellation already keeps the state in step with the latest text, and any throttling belongs inside the autocomplete implementation.

Submitting must also cancel the job and clear suggestions. Otherwise a late emission would bring the list back over the page being loaded. For that reason onUserSubmittedQuery now cancels autoCompleteJob and empties the list in the same update that sets the url.

The suggestion is a sealed type, so selection branches on it. A switch-to-tab suggestion must not navigate this tab. Instead it cancels the job, clears the list and calls tabRepository.select with the suggestion's tabId. The tab host presumably brings that tab forward; I still need to check that selection is observed there. This case must come before the general AutoCompleteUrlSuggestion branch, because it is a subtype and would otherwise be caught by it. Other URL suggestions (bookmark, history) submit their url. Search suggestions submit their phrase, which goes through the converter, so a phrase flagged as a URL still opens as an address. Editing a suggestion does not navigate. It sends a new EditQuery command carrying the phrase, and the fragment hands it to the omnibar's editQuery.

onReceivedIcon stores the bitmap through FaviconManager.storeFavicon under the current tabId. It does nothing until loadData has bound a tab. The fragment forwards the chrome client's onReceivedIcon only when the view has a url. Beyond the view model, the fragment needs a RecyclerView with the suggestions adapter, shown only when the list is non-empty. It also needs an onQueryChanged hook from the omnibar and must release the adapter in onDestroyView. The existing test's constructor call gains stub AutoComplete and FaviconManager objects.

Tests should pin down several things. A non-blank input fills autoCompleteSuggestions from the AutoComplete result, and a blank one clears it. Submitting clears suggestions and still emits Navigate with the converted URL. Selecting a switch-to-tab suggestion calls select with its tabId and emits no Navigate. Selecting a bookmark or history suggestion navigates to its url. Editing emits EditQuery with the phrase. onReceivedIcon before loadData stores nothing, and after it stores with the bound tabId. A test with a flow that emits after a new query would confirm that cancellation drops stale results.